In the mistakes-redo quiz (TalteLixRedoFragment), a submitted answer's result only shows an error when it fails. A right answer does nothing, so the page does not move on. The redo page should react to a result the same way the normal quiz page does.

Right now onQuizResult takes the content of the Event, casts it to LoadResult, and calls hideWaiting with the message only when loadStatus equals ResultStatus.ERROR.code. Every other status, success included, is ignored. So a correct answer is reported but the redo never advances. The fragment extends QuizPageFragment, which probably already has handleEvent for the normal quiz's result handling, meaning advance on success and show failures. Delegating onQuizResult to handleEvent makes both pages behave alike and avoids duplicating the success branch. I keep the public signature so the callback that calls onQuizResult needn't change. I still need to check that handleEvent consumes the event through getContentIfNotHandled, so a repeated delivery isn't handled twice.

The error list in TalteLixActivity now pages its rows through a new MultiCallback branch. I should confirm the redo's progress, updateIndex with (redone, total), still agrees with how handleEvent moves on. A test should pin down three things. A success result advances to the next question. An ERROR result hides the waiting state with its message. A second delivery of the same event does nothing.